The SOAP response body model only handles the authentication, boarding pass, non-exec boarding pass and passenger-on-booking responses. The app now also calls the mobile paid-seat availability and mobile upgrade applicability/price operations, and their responses cannot be read from the envelope today. The body needs to expose both results so callers can show seat and upgrade offers. A shorter name for the boarding pass response is also wanted.

Body is a Kotlin data class. Each nullable var carries @field:Path and @field:Element(required = false), so whichever response element the server sends gets filled in and the others stay null. Two more operations need the same treatment. One is keyed by the path "getMobilePaidSeatAvailabilityResponse[1]" with element name GetMobilePaidSeatAvailabilityResponse. The other uses the path "getMobileUpgradeApplicabilityAndPriceV2Response[1]" but the element name GetMobileUpgradeApplicabilityAndPriceResponse, without the V2. That mismatch is odd, and I should check it against a real payload before trusting it. I am adding them as optional properties alongside the others, not as a separate envelope type, so one deserialization path serves every operation. The previous last property now needs a trailing comma.

I am also renaming authenticateAndIssueBoardingPassResponse to issueBoardingPassResponse. The annotations stay the same, so parsing is unaffected, but every Kotlin caller of the old name must be updated. The response classes themselves probably need creating elsewhere. Tests should deserialize a sample envelope for each new operation, check that the matching property is populated and the others are null, and confirm boarding pass parsing still works under the new name.